TakePictureTask still declares its shutter and picture callbacks with the old CameraManager nested callback names. Those no longer match the camera interface that the capture back end now exposes. The task's callbacks need to use the interface's current callback types so that the task compiles and can be passed straight to takePicture.

TakePictureTask is a Runnable. It holds a PictureCapture.CaptureStep and four final fields: one shutter callback and three picture callbacks (raw, postview and jpeg). It types all four with CameraManager.CameraShutterCallback and CameraManager.CameraPictureCallback. CameraManager is now an interface in com.solronia.camera. Its CameraProxy.takePicture takes a ShutterCallback and PictureCallback arguments, and the proxy is handed to every callback. So the field and constructor types have to become CameraManager.ShutterCallback and CameraManager.PictureCallback. I could have added adapters that wrap the old types, but that would leave two parallel callback hierarchies. Renaming the types at their point of use is the simpler fix. The field names, the constructor's parameter order and the assignments stay as they are.

Callers that build a TakePictureTask probably pass callbacks that implement the old types, and each of them still needs a look. The run() body presumably forwards these fields to the capture step's takePicture, so the types have to line up there too. A test should build a task with each callback and check that takePicture receives the same four instances in the same order. It should also confirm that nulls, such as a missing raw callback, pass through untouched.